In the HBA1C activity, a couple of local names are misleading. The batch request built for saving HbA1c readings is called `bprequest`, as if it were a blood-pressure request. The parameter of `displayData` is called `data1`, which is easy to confuse with the `data` list it is appended to. Please rename both so they say what they hold, with no change in behaviour.

When vitals are present, the save path builds a `BatchVitalRequest` and sets `conflictResolution` to "ROLLBACK", `shouldWaitForOperation` to true and `vitals` to the collected list. It then passes the request to `VitalsService.api.addVitalsInBatch` with the current session id. The local is named `bprequest`, which suggests blood pressure even though this screen handles HbA1c. I'll call it `request`. That keeps it generic and avoids swapping one specific label for another that might also go stale. It is local to this block, so only the assignments and the single call argument need updating.

In `displayData`, the parameter `data1` sits right next to the member `data`, and the body does `data.add(data1)`. That is easy to misread. The comments already talk about lines: a null one is ignored, and an empty line ends a reading. So I'll name the parameter `line`. The null check, the append, the `length == 0` test and the date parsing keep exactly the same logic. Kotlin callers that pass the value by position are unaffected. A caller using the named argument `data1 =` would break, so I should search the project for that. No new tests are needed. Any existing tests around saving and line parsing should still pass unchanged.